On the withdraw-coins screen, typing a very long amount (more than ten digits, beyond int range) crashes the app. Such an amount should count as above the minimum, so the hint hides, and pressing withdraw should send it to the API. The API's refusal should then show and the balance should stay as it was.

WithdrawCoinsActivity reads the amount with Integer.parseInt in two places. One is the text watcher, which toggles tvMinWithdraw against tvBtnRequestList. The other is the withdraw click handler. Nothing catches the NumberFormatException, so an eleven-digit entry kills the screen while the user is still typing. Catching the exception would stop the crash, but I would then have to decide what an unparseable number means, and a huge number is plainly above minCoins. Parsing into a long only moves the limit. The field takes digits only, so BigInteger reads any length. I compare it with BigInteger.valueOf(minCoins) and keep the same >= rule in both places. The empty-text checks stay in front of the parse.

The test should sign in with a balance and fill in the bank details. It then enters "12345678901" and checks that tvMinWithdraw is GONE. It clicks withdraw, waits for the API's "Invalid amount" toast, and confirms the coin display still reads 1500. This pins down both that the value reaches the API and that a refusal leaves the balance alone.